When a multi-line station is opened by one line's id, the station detail screen always starts on the first line. For example, opening Seoul Station by its Line 4 id, 426, shows the first line's page and entry. The screen should open on the line whose id was used.

In getStationDetail, the loop that builds the line indicators already sets startPager_Idx to k on some matching condition, probably when a line's id equals the one that opened the screen. That value is never used. changeBack(0) and mLineTimepager.setCurrentItem(0) are hard-coded, so selectedDemo is replaced with the first line's entry and the first page is shown. I will pass startPager_Idx to both calls and update the comments to match. I will also reset startPager_Idx to 0 before the loop, so an unmatched id falls back to the first line rather than keeping an earlier value.

Starting on a page other than 0 changes the order in which TimePagerAdapter's instantiateItem runs. Calling addView(chooseView, position) could then ask for an index beyond the current child count, which probably fails. The ViewPager lays out pages by its own bookkeeping, so a plain addView(chooseView) should be enough. The test opens "Seoul Station" with pdId "426". It should check that the pager's current item is 1 and that selectedDemo's station id is "426".